After a review is posted successfully, the handler that resets the review form refers to members of the product review screen that do not exist under those names or are private. So it cannot reset the rating bars, clear the summary and review text, reload the page or close the sheet. The post-success cleanup should work against the screen as it is now.

Right now handlePostReviewResult reaches into ProductReviewWebView for ratingLayout, summary, review, webView and mBottomSheetDialog through safe calls. The screen actually holds these as reviewRatingView, summaryEditText, reviewEditText, reviewWebView and bottomSheetDialog, all private lateinit. I'm taking the real names and making those fields non-private on the screen. The other option would be keeping the old names as aliases, but that just leaves two names for the same view. Since the fields are non-null lateinit, the `?.` becomes a direct call, and the rating loop can use `let` on reviewRatingView. ratingData is a different case. The handler still uses `?.` on it, so on the screen it becomes a nullable var defaulting to null, which means an early result simply skips the reset. If the handler runs before setupReviewSheet has set those views, touching the lateinit fields would throw. That ordering probably holds, but I should confirm it.

The same pass makes context and postReviewJob public. It also updates the helper files to call handleMediaSelection. A test should post a review successfully and then check four things: every rating bar is reset, both text fields are empty, the web view reloads, and the sheet is dismissed.